In VoicemailFragment, the lazily resolved StartPlayerUseCase is held in a property named audioRouter. The name suggests an audio-routing component rather than the player-start use case it actually is, which misleads anyone reading or maintaining the loudspeaker logic. It should carry a name that matches its type and purpose.

The fragment pulls several use cases out of the Koin scope lazily. isPlayingUseCase is named after its type, but the StartPlayerUseCase property is called audioRouter. Its only use shown is in mapLoudspeakerState, which calls execute() on it when loudspeakerState is true and otherwise returns Completable.complete(). Reading that method, you would think it reroutes audio, when it actually starts the player. callStateManager has the same kind of mismatch, since it holds a GetPlayerStateUseCase, but I'm leaving it alone to keep this change focused.

I'm renaming the property to startPlayerUseCase and updating the call in mapLoudspeakerState. Behaviour stays the same: the lazy Koin lookup and the true/false branches are unchanged. Because the property is private, nothing outside this class can reference it. I should still search the rest of the class for any other uses of audioRouter. No new test is needed, but existing tests of the loudspeaker path should keep passing.